The transport-context branch of PigeonHandler reads rows from the contexts query, but it builds each context through opaque names such as `w2.i_2`, `g5.f_2` and `G2.a_2`, and raw field writes. No one can tell which field is the backend, the priority or the extras. The branch should read in the library's real terms, with the same behaviour.

Right now, for each row of the query, the code calls `i_2.a()` to get a `g5.f_2` builder. It sets the backend name from column 1 through `z`, assigns field `d` from `G2.a_2.b` of the integer in column 2, and assigns field `c` from the Base64-decoded column 3 using flag 0. Then it adds `b()` to the list. Those names stand for the datatransport `TransportContext.Builder` and `PriorityMapping`. I want to use them by their real API: `TransportContext.builder()`, `setBackendName`, the `priority` and `extras` properties, and `build()`. I'll also drop the `w2.i_2` import.

`Base64.DEFAULT` is 0, so the decoding stays the same. A null column 3 still gives null extras. I'm not changing how the loop reads columns 1–3. The test has to move to the typed API too. It should cast to `TransportContext` and assert `backendName` "cct", `priority` `Priority.HIGHEST`, and `extras` "xy". Other classes, such as the Gservices flag supplier, are getting the same renaming in parallel.